The picture repository does not compile against the current picture store. Its loaders for grouped pictures, province and city groups, picture lists and the picture count call store methods under names that the store does not offer. That blocks the build along with the other call sites being brought in line across the project. The repository should call the store's real query methods, one for one, so that each loader returns the same data as before. The header-and-pictures flattening, the single-count emission and the null-to-error behaviour should not change.

The repository wraps each store query in an Observable.create block: it calls a static method on ZenvoNorStore, emits the result with onNext, then calls onComplete. The three grouped loaders also flatten a list of ZenvoNorListBean into one list of ZenvoNor, with a header row before each group's pictures. Right now every one of these blocks calls a name such as queryGroupedPictures, queryProvinceGroups, queryCityGroups, queryPictures, queryPicturesByProvince, countPictures, queryPicturesByCity, queryGroupedPicturesByCity or queryGroupedPicturesByProvince. The store does not expose methods by those names, so the file does not build.

The fix is to point each call at the store method that actually does that query. The mapping is getPictureDateGroups for the date, province and city grouping, getProvinceGroups, getCityGroups, getPicturesByProvinceAndCity, getPicturesByPhoneOrderedByTakeTime, countPicturesByPhone, getPicturesByPhone, getTakeTimeGroups and getPictureDateGroupsByPhone. I want to keep the arguments exactly as they are passed today, in the same order. Only the callee changes. I also do not add wrapper methods to the store under the old names. That would leave two vocabularies for one query. Other call sites in the project are being moved to the real names at the same time, for example getOpId, getAndroidId and JsonUtils.fromJsonArray, so matching the store's names here is the consistent choice.

One thing I notice while mapping is unclear. Several store names speak of a phone or a take time, yet the repository passes variables called province or city. getPicturesByPhoneOrderedByTakeTime receives province, getPicturesByPhone receives city, and getTakeTimeGroups receives city. I cannot tell from this file whether those parameters really hold a phone value or whether the contract's parameter names are just stale. I will not rename parameters or change the contract interface now. That question needs a look at the callers and at ZenvoNorContract before anyone acts on it. For now the behaviour should stay exactly what the callers already get.

The edge cases stay the same. The comment in the province-groups loader says that a null result from the store becomes onError, because RxJava 2 refuses null items. I keep that behaviour and do not add a null guard here, since that would change what subscribers see. The count loader emits exactly one integer and completes, and zero is a normal value. The flattening loops over beans are untouched. If a store method returns an empty bean list, the loader still emits an empty list rather than nothing.

Beyond this file, the store has to expose each of these nine methods with signatures that accept the same argument types. The list and count return types must match, List of ZenvoNorListBean, ProvinceGroup, CityGroup or ZenvoNor, and Integer for the count. I probably should check that getPictureDateGroupsByPhone and getTakeTimeGroups return ZenvoNorListBean lists, because the flattening loop depends on that.

A test should stub or seed the store and check each loader. The grouped loaders should produce the documented order: group A with two pictures and group B with one gives five rows, A, a0, a1, B, b0. The count loader should emit a single value, including zero, and then complete. A null list from the store should arrive at the subscriber as onError, not onNext. Each simple list loader should pass through exactly what the store returns for the given arguments.